The lifecycle module's no-op service registrant is typed against unclearly named function, base-class and unit types, and imports ServiceRegistry from an old package. It should work as a standard Kotlin one-argument function returning Unit, so it fits the shared lifecycle interfaces and Kotlin callers.

Today NoopRegistrant is a singleton that extends gnDEE_2 and implements oia_2. Its invoke casts the argument to ServiceRegistry, calls register, and returns dalbebex_2.oioymmD. What those types mean is unclear, and everything around them is being retyped. AppLifecycle.provideServiceRegistrant, LifecycleHelper.serviceRegistrant, the ServiceModule and AggregateModule helpers, and CompositeModule all move to Function1<ServiceRegistry, Unit>. Because LifecycleHelper.serviceRegistrant returns NoopRegistrant.instance directly, this class has to become a real Function1, or that method stops compiling. An adapter that wraps the old type would keep two function vocabularies alive for no gain. So I make it extend kotlin.jvm.internal.Lambda and implement Function1, return Unit.INSTANCE, and import ServiceRegistry from servicelocator.core.

The raw invoke(Object) keeps its cast, so a non-registry argument still throws ClassCastException, as the comment says. The once-runners and the lazy module list in CompositeModule move to Function0, Function1 and Lazy in the same way. Other users of the old registry package probably need a look too. A test should check that NoopRegistrant.instance is a Function1, that invoking it with ServiceRegistry.instance returns Unit.INSTANCE, and that the default registrant is still the shared instance.